The MFA code view model no longer matches the names used by the MFA code state and by the countdown timer helper. As the design system and state classes move to a common naming scheme, the view model still refers to the old field and parameter names, so it won't build against them. Please bring it in line with the current names. The screen must behave exactly as before: digit entry and focus movement, the resend countdown, the error and loading flags, and the "code resent" notice. Only the naming should change.

The view model holds a MutableStateFlow of MFACodeState, seeded from the navigation args with the formatted phone number and the navigateFrom value. Deleting a digit clears the error and moves focus back one slot, staying at 0 when the index is already 0. Entering a digit moves focus forward, or keeps it in place if the digit is null. Resending calls the service with the rewards number and starts a 60000 ms countdown that ticks every 1000 ms, storing whole seconds as text (millis / 1000). When the countdown ends it flips the flag that lets the user resend again. It also resets the six slots, refocuses slot 0, clears the error and marks the code as resent. Validation clears the resent notice, joins the digits and returns early unless every slot is filled. It then sets a loading flag and calls the service. A rejection wipes the digits and sets the error. Success clears loading and calls sendTokenAndClose(false).

The problem is only naming. The view model writes to maskedPhone, isError, focusedIndex, timerText, isTimerFinished, showCodeResent and isValidating. It calls the timer with millisInFuture, updateInterval and onTick. The state class and the timer helper are expected to use phoneNumber, error, selectedIndex, currentTime, isEnabledResendCode, codeResend and loading, with countDownInMillis, periodInMillis, onUpdate and onFinish. Other screens are getting the same alignment of their component parameters, so the view model should simply follow it.

I could keep the old names through extension properties or a thin adapter over the state. That adds a second vocabulary and hides the real field names from anyone reading the composable, so I'll rename at every use instead. That covers the initial state, both digit handlers, the resend path including the timer callbacks, validation, the rejection branch, the success branch and onFinishedTimer. I'll also update the comment that mentions the text field, so it names currentTime.

Two of the renames also change the meaning the name suggests, and I need to be careful with them. isTimerFinished becomes isEnabledResendCode. It must still become true in the timer's onFinish and in onFinishedTimer, and false when a resend starts, so the boolean sense is kept rather than inverted. showCodeResent becomes codeResend and keeps the same set-on-resend, clear-on-validate behavior. The composable that reads these fields probably needs the same renames, and I'll check it and any previews or test fixtures that construct MFACodeState.

A test should pin down the observable state after each event. Deleting at index 0 keeps selectedIndex at 0. Entering a null digit leaves selectedIndex unchanged. A resend resets all six digits, sets codeResend, clears error and leaves isEnabledResendCode false. The timer receives 60000 and 1000, and an update of 59999 ms yields currentTime "59". onFinish enables resend. Validating with a missing digit never sets loading. A rejected code sets error, clears loading and empties the slots. A successful code clears loading and closes.